When a partner receives two pushes, such as a new order and then a promotion, tapping the older order notification opens the screen for the latest push, not for the order. Each notification should open the screen for its own push and mark that push's message as read. Today only the most recent push opens correctly, so older alerts in the tray lead users to the wrong place.

In MyReceiver's notification-opened branch, the model comes from SharedPrefHelper.getPushExtras(). That is the last push the custom-message branch saved, and the opened intent's own extras are never read. Every notification therefore routes by whichever push arrived last, no matter which one the user taps. The fix is to read JPushInterface.EXTRA_EXTRA from the opened intent's bundle and parse it with getEntityByJsonObject when it is present. When it is absent I keep the saved push as the fallback, so notifications that carry no extras still behave as before. I am not dropping the saved value entirely, because a notification without extras would then always fall into the catch. The existing null, cast and non-numeric-type failures still drop into that same catch.

On the test side, the helper that opens a notification needs a version that also sends extras. The old single-argument form should delegate with null so the existing tests still exercise the fallback. The new test logs in as the partner and receives an order push and then a "message" push with a url. It opens the order notification with its own pushtype/pushinfo JSON, asserts that MainActivity and SJOrderListActivity start, and waits for that order's message id to be marked read. That pins the behaviour to the tapped notification rather than the latest push.